WeightManager's notifyStatus and notifyWeight only accept a HashMap payload. Callers building status or weight payloads as other Map types, such as TreeMap or immutable maps, must copy them into a HashMap first. These methods should accept any Map.

Right now notifyStatus(domain, event, payload) and notifyWeight(key, payload) are declared with a raw HashMap parameter. Neither body uses anything specific to HashMap. They pass the payload straight to dispatcher.dispatch and dispatcher.dispatchAll. The concrete type in the signature is therefore only a restriction on callers, and the new scale controller code is probably going to hand over maps it doesn't build itself. The fix is to widen both parameters to Map and swap the HashMap import for java.util.Map. I'm keeping the raw type as it is rather than adding generics, because that would ripple into the callers.

I still need to check EventDispatcher. If dispatch or dispatchAll are declared to take HashMap, passing a Map no longer compiles, and they have to be widened the same way. Existing callers that pass HashMap keep working, since HashMap is a Map. A test should call both methods with a non-HashMap Map and check that the listeners receive that same payload.